When the server refuses a starline request, for example because the session has expired, it replies with only a false status and a message. The starline manage screen then tries to read fields that are absent, and the user never sees why. Instead, the screen should show the server's message, hide the loader, and leave the game list empty. A test should lock this in.

Today getStarlineGames reads "web_starline_chart_url", "result" and the game fields straight from the body. The doc comment says a body missing these throws inside onResponse instead of reaching onFailure. A refused reply of just {"status":false,"msg":...} falls into that case: the loader stays up, no toast appears, and the reason is lost. The fix is to check "status" first. When it is false, hide the loader, toast "msg" and return without touching the list. I keep the refusal separate from onFailure because the server did answer, and its own message is more useful than the generic failure toast. I also narrow the doc comment to bodies with a true status. The same refusal handling is going into ScreenMainGame and ScreenWalletAddFund.

The test replies false to both "api-starline-game-rates" and "api-starline-game". The rates call probably needs the same guard, since the test waits until two toasts have been shown, the latest carrying the session message. It then checks that the loader is GONE and that rvStarlineGame has no children.